The continuation base class in package C1 (c_2) and its callers are written against cryptic types: the context is an A1.i_2, null checks go through J1.h_2.b, and the interceptor is fetched with getContext().d(A1.e_2.g) and cast to A1.f_2. This makes the code hard to read and maintain. It should use clearly named context, element, key and interceptor types and the standard Kotlin intrinsics, with behaviour unchanged.

Today c_2 keeps its context in the field h, typed A1.i_2. getContext() null-checks that field with J1.h_2.b before returning it. In m(), when the intercepted continuation i is set and is not this, the code looks up an element with d(A1.e_2.g), null-checks it the same way, and casts it to A1.f_2 before working with the X1.h_2 dispatched continuation. None of these names says what it is. The neighbouring classes are moving to readable names as well: B1.b_2 and B1.c_2 take or return the new context type, C1.h_2 implements FunctionBase, and the emitter functions extend FunctionReferenceImpl. So c_2 has to match, or its subclasses will not compile.

I will type the field, the constructor parameter and the return of getContext() with the readable context type. The lookup becomes get(InterceptorKey.INSTANCE), and the result is cast to an interceptor interface that extends ContextElement. Null checks go through Intrinsics.checkNotNull. I am not restructuring the logic, because the aim is readability at the same behaviour. The busy-wait on X1.h_2.n and the rest of m() stay as they are. Any other callers that construct c_2 with the old context type probably need the same update. A test should check that getContext() still throws on a null context, and that m() still resolves the interceptor from the context and runs its release path.